The dark mode bottom sheet still reads and writes the stored theme through `preferences` on `PreferenceStore`. The store now exposes its backing SharedPreferences under a different name, so this sheet no longer lines up with it. Saving the chosen theme and highlighting the current choice should keep working.

Right now the sheet casts `preferences.value` to `PreferenceStore` in two places and reaches into its `preferences` property. When a theme is picked, it applies the night mode through `AppCompatDelegate` and then writes the "MODE" string in an `edit` block. On setup, it reads "MODE" with a "" default to decide which card to highlight, and a missing key falls through to the else branch. Other callers of the store, such as the onboarding click listener, are moving to `sharedPreferences` as well. So the simplest fix is to rename the accessor here and leave the logic alone.

I keep the key name, the "" default and the when branches exactly as they are, so stored values and first-launch highlighting behave the same. I still need to search the rest of the project for leftover uses of `.preferences`. A test should store a theme, reopen the sheet and check that the matching card is highlighted. It should also confirm that an empty store gives the same highlight as "SYSTEM_AUTO".